Scope checks on the session token are done differently across the app: each screen calls a cryptically named JWT helper and its own way of turning a remote config value into a scope list, and logging goes through an unclear call. In the message detail screen this hides the rule that screenshots stay blocked unless the token grants the configured screenshot scope. The wanted result is one readable scope check used everywhere, with the same behaviour.

In `MessageDetailActivity` the window goes fullscreen and keeps the screen on. It then adds flag 8192 unless `JWT.a` confirms that the session token carries the scopes from `ScopeUtils.toScopes`, applied to the remote config value `JWT_SCOPE_SCREENSHOT` read through `b(...)`. The paging handler logs through `com.b.a.f.a`. These names say nothing about what they do. Other places in the project use further variants for the same conversion (`toScope`, `toArray`, `splitToArray`), so each caller may produce the scope list slightly differently.

I want a single static check on `SessionManager` that takes the token and the scopes as varargs. It returns false for an empty token or an empty scope list, and otherwise requires that the token's "scope" claim contains every requested scope. Callers split the config value with one `StringUtils2.split` and read it with `FirebaseRemoteConfig.getInstance().getString`. The logger becomes `Logger.d`.

Keeping the check on the session class avoids yet another utility. It also means the empty-value edge case is decided in one place. If the config value is blank, or the token is missing, the screenshot flag is still added, which keeps the conservative default. I still need to check whether anything else imports `ScopeUtils` before dropping it here.

Tests should cover three cases for the flag. A token whose scope claim includes the configured screenshot scope leaves the flag off. A token without that scope gets the flag. An empty token or an empty config value also gets the flag.